In the My GP list, toggling an item's show type can crash the app. This happens when the server reply arrives after the item's check-mark view has been recycled or the screen has been left. The reply should still record the confirmed state and notify other screens, without crashing.

In the success branch of the show-type request callback, the code first stores the confirmed type with beanViewInfo.setShowType(type). It then flips the selection of vMyGpIsCheck and posts DeletePicSusEvent. The callback is asynchronous, so by the time it runs, vMyGpIsCheck may no longer exist. Toggling its selection then fails, and the event post that follows never runs. The data model is already the source of truth, because any view created later derives its check state from showType. So the only step that must be skipped when the view is gone is the visual flip.

I'll keep the setShowType call and the EventBus post unconditional and wrap only the setSelected toggle in a ValidateUtil.isNotEmpty check on the view, which matches the utility the project already uses. I'll add a short comment saying the next view starts from showType. The view binding code for this item probably needs a look, to confirm it really reads showType when it sets the initial check state.

A test should finish the request with a null view and check three things: no crash, showType is updated, and the event is still posted. A second test should check that the toggle still flips when the view is present.